PayResultReceiver2 is meant to be single-use, but when the pay result response fails to parse it reports failure and stays registered. It should unregister itself after the first response, parseable or not, so it doesn't linger or react to later broadcasts.

In onReceive, the receiver reads the "response" extra and checks PayResponse.parse. When that returns null, it calls the callback's onPayTaskReusult with false, null and the raw string, but it never unregisters. The class comment and the inline comment say this on purpose: only a response that parses makes it unregister. That leaves a supposedly single-use receiver still registered after a bad response. It could fire again on a later broadcast and call the callback a second time, and it keeps the context and callback referenced.

The fix is to unregister in the unparseable branch too, before the callback is called. I'll wrap it in a try/catch that prints the stack trace, because unregisterReceiver can throw if the receiver is already gone. I'll also update the class and inline comments to match. A test should send one broadcast with an unparseable response and check that the callback gets false with the raw text and that the receiver is unregistered. A second broadcast should not reach the callback.